The third-party user centre activity is hard to read and easy to misread. The local that holds the bound login type is called `bindState`, and the login-layout parameter is just `result`. The response-code holder and the account JSON object have misspelled or one-letter names. The bind-email page is opened with a bare 6. The API-level check uses a raw 28. There are also redundant casts, a now-unneeded import and throwaway locals. I want the code to say what it means so the next person can follow the binding logic. Behaviour must not change.

The activity works, but several names mislead. In `updateLoginLayout`, `bindState` is not a state. It holds a login type: either the value from `OAuthManager.getInstance().getLoginType()` or the `third_login_account_id` read from JSON. Every later check compares it against platform ids such as 316, 10005, 6, 10003 and 10004. The parameter `result` is really the stored third-login JSON, or an empty string. Renaming them to `boundLoginType` and `thirdLoginJson` makes the switch and the `if` chain read as "which platform is this account bound to". The doc comment above the method refers to `bindState` by name, so it has to change with the rename. Otherwise it describes a variable that no longer exists.

Other names get the same treatment. In the billing login result handler, `responeObject` becomes `responseCodeObject`. Only the Java variable changes. The map key `"respone_code"` is what arrives from the other side, so it stays exactly as spelled. The String-versus-Integer branch, and the `NumberFormatException` risk its comment warns about, stay as they are. In the loop over `loginAccounts`, the `JSONObject j` becomes `accountJson`. The keys written, the `PreferenceUtils.putString` call and the call into `updateLoginLayout` are unchanged.

Next are the magic numbers. `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same level the comment already names. `openEmailBind` passes a bare 6 to `OAuthManager.open`. `OAuthManager` already has `PAGE_BIND_EMAIL = 6`, but it is private. I make it public and use it here, rather than adding a second constant in the activity that could drift. The value stays 6, so the opened page does not change. Other callers that pass a literal 6 could probably use it too, but that is outside this file.

The casts on `findViewById` for the logout `TextView` and the Facebook `LoginButton` are redundant, probably because `findViewById` is generic in the SDK we compile against. Type inference from the field gives the same result. The `(Context) this` cast in `openEmailBind` is different. Before dropping it I still need to check the `OAuthManager.with` overloads. If there is a `with(Activity)` alongside `with(Context)`, removing the cast would pick a different method. If only the Context form exists, the cast does nothing and the `android.content.Context` import can go as well. I also inline three single-use locals: the `ActivityResult` passed to `EventBus.fireEvent(-9, …)`, the `isConnect` flag in `logoutSumbit`, and the masked name in `bindEmailSuccess`. Each was used once, straight after it was assigned, so evaluation order is unchanged.

I am leaving behaviour alone on purpose, including the parts that look odd. If parsing fails, `boundLoginType` stays -1 and every platform button gets a listener. An `optInt` of 0 matches no case. Only the empty-string path fills in `bindEmail`. A cleanup should not quietly change any of these.

Tests should confirm nothing moved. `updateLoginLayout` should give the same visibility and clickability for an empty string, for valid JSON with each platform id, and for malformed JSON. The response-code parsing should still accept both a numeric String and a boxed Integer. `openEmailBind` should still open page 6. The cutout-mode flag should still be set only from API level P.